Two problems in command execution: only the first label gets copied onto the result record, even when several exist. And thread-safe commands can sometimes run concurrently, because the per-command lock is dropped while other threads may still depend on it. Every label should be copied, and thread-safe commands should be strictly serialized.

In the label-copying block, the loop (probably over an iterator) calls er.setString for a label and then immediately returns true. So only the first label is ever set. I move the return to after the loop so every label is applied before the method reports success.

The unlock path is the bigger issue. After unlocking, it removes the ReentrantLock from cmdsLocakMap whenever isLocked() is false. Between the unlock and the removal, another thread may fetch that same lock, while a later thread finds no entry and creates a fresh lock. The two threads then hold different locks for the same cmdName, and mutual exclusion breaks. I simply keep the lock in the map once it exists and only unlock it. The cost is one lingering lock per command name, which is a small, bounded set. The acquire side still needs a look, so lock creation is atomic. A test should run many threads on one thread-safe command and assert they never overlap, plus check that a multi-label input yields every label.